The constructor of GdzNetworkConfiguration checks its two arguments through the unclear helper `i.b` from `b.d.b`. Readers cannot tell what that check does. The null-argument checks should use the standard Kotlin intrinsics so the intent is readable, in line with the other SDK and work-ktx classes.

Right now the constructor calls `i.b(backendEnvironment, "backendEnvironment")` and `i.b(settingsApiBodyParams, "settingsApiBodyParams")` before assigning the fields. From the call shape, a value plus its parameter name, these are probably parameter null checks, but the name `i` says nothing. I am replacing them with `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` and swapping the import. The argument order and the name strings stay as they are. This matches what I am doing in GdzSettingsApiBodyParams, GdzBackendEnvironment and the androidx.work.ktx helpers. I considered a local `Objects.requireNonNull`, but it would throw a different exception and message than the shared Kotlin helper, so the change would not be purely a rename.

The other `b.*` imports (`b.a.y`, `b.c_2`, `b.f_2`) stay untouched because they are used elsewhere in the class, probably for the header map. I still need to confirm that the kotlin stdlib is on the classpath. A test should pin down that passing null for either argument throws, and that the message names the right parameter.